The APN add screen still writes row values through explicit setValue(...) calls on its list items. This happens when a country, operator, MNC, APN, username, password or auth type is picked. Elsewhere in the codebase, Java-style getters and setters are being turned into Kotlin property access. Examples are a mode name read as a property, firmware info's success flag read as isSuccess, and the dial editor's current position read as a property. This screen should match that style. It should read and write each row's value as a property, and the screen's behaviour should stay exactly as it is now.

Each result handler in ApnAddActivity does the same three things. It stores the picked value on mApnData. It writes a display string into the matching row with setValue: row 0 for country, 2 for MCC, 1 for operator, 3 for MNC, 4 for APN, 7 for username and 8 for password. Then it calls notifyItemChanged for that index. The auth-type confirm listener does the same through mAdapter.data[5]. Some of these paths call refreshBtn. Username and password do not, so setting them alone never enables the send button. The need here is not a bug. These rows still go through explicit setter calls while the rest of the project is moving to Kotlin property syntax. The row item type probably exposes value as a property, or is becoming a Kotlin class with a var value. In that case the setValue form either reads as Java-style or stops compiling. I still need to look at the item class to confirm which.

The fix is to replace each setValue(x) with value = x. The index, the string conversion of mcc and mnc, and the order of the notify calls stay the same. I am not touching which paths call refreshBtn, and the country case keeps refreshing both rows 0 and 2. I considered removing the mDataList duplication by writing through mAdapter.data everywhere, or the reverse. That is a separate change, and it could alter which list backs the adapter, so each call site keeps the receiver it already uses.

There are no new edge cases, since assigning the property should run the same setter logic. One thing I should check is that the item has no custom setValue overload with side effects that the plain property setter skips. A test should pick each field and confirm that the right row shows the new text and that the send button enables as it does today.